The share-chapter dialog still pulls its view helpers from the old `ext` package and gets its `ReaderApi` through `net.ServiceLocator`. The other dialogs and activities are moving to the shared `ad.util` helpers and `app.network.ApiClient`. This dialog should follow the same convention so everything uses one helper package and one way of obtaining API services.

`ShareChapterDialog` imports `loadImagePlaceholder`, `setClickDebounced` and `toPx` from `ext`. In `fetQrCode` it builds the reader service with `ServiceLocator.get().getService(ReaderApi::class.java)` and then calls `getBookShareUrl(book.id, novelHash)`. Sibling classes such as `ShareBookDialog`, `CategorySelectDialog` and `AuthorInfoActivity` are being switched to `ad.util.*` extensions and `ApiClient.getInstance().create(...)`. Left alone, this dialog keeps depending on packages the rest of the code is leaving. It may also stop compiling if those packages are retired, which still needs a check across the project.

The fix is mechanical. I point the three extension imports at `ad.util` and replace the locator call with `ApiClient.getInstance().create(ReaderApi::class.java)`. The `.observeOn(AndroidSchedulers.mainThread())` chain and the `BaseObserver` stay as they are. I mirror `ShareBookDialog`, since it makes the same share-URL call, rather than adding a local helper. I should confirm that `ad.util.toPx` has the same receiver and semantics as the old one, so QR sizing doesn't shift. A quick check should show the QR still loads with the same arguments and lands on the main thread.